The frame rate settings panel fragment imports several framework classes under misleading aliases: a ComposeView is called composeView, a ViewModelProvider is called SettingsProvider, and a ViewModelStoreOwner is called HostActivity. Readers take these for project types and lose time tracing them. The fragment should use the real framework class names, with its behaviour left unchanged.

At present FrameRatePanelFragment renames three androidx imports. In onCreateView it builds SettingsProvider(calmezoActivity as HostActivity), which is really a ViewModelProvider over a ViewModelStoreOwner, and gets FrameRateViewModel from it. setupFrameRatePanelContainer takes a composeView, which is really a ComposeView, and sets the FrameRatePanel composable on it. The aliases hide where these types come from. The lowercase composeView reads like a variable rather than a type, and SettingsProvider and HostActivity sound like project classes that the fragment owns. The calls themselves are correct. The only problem is the naming.

I'll remove the aliases and use ComposeView, ViewModelProvider and ViewModelStoreOwner directly at the cast, the constructor call and the parameter type. The alternative would be to give the aliases better names, but no aliases at all is clearer and follows normal Kotlin style. Renaming an import alias changes nothing at runtime. The cast, the view model lookup, setAllowed(true) and the Compose content all stay the same. The aliases are file-local, so other files are not affected. I should still check that nothing else in this file refers to the old alias names, because that would break compilation. No new test is needed beyond confirming the panel still builds and opens as before.